After a ticket is activated and its active-ticket screen is closed with back, tapping the ticket's row in the wallet's active section does not open that screen again. The row should reopen the active ticket, so riders can show it without re-activating. A UI test should cover this.

The wallet's fragment wires up only some of the adapter callbacks. The active section's row button reports through the quantity-changed callback, passing the row's position as the quantity, and the stamp-selected callback goes through as well. Neither is handled now, so the button does nothing. I'll route the first to navigator.navigateToActiveTicket with that position, and the stamp callback to navigateToTicketInformation. Reusing the existing callbacks means the adapter interface stays as it is.

The test has to prove the screen can be reopened after it closes. It activates a ticket, waits for "MR-new-1", then closes the ActiveTicketFragment's dialog with back, waits for the text to disappear, clicks the row's secondaryButton and waits for the text again. To find that fragment at any depth, the test needs the recursive walk in OnScreen, which is private today. I'll make fragments public instead of copying the walk into the test. The test also pulls the ConcatAdapter lookup into a shared list() helper.